The class that holds the running game world (the map, the player, NPCs and monsters, gold, the current map number, and the script runner) is called `GameState2`. The name says nothing about what the class is, and the "2" suggests a second copy of something that does not exist. Anyone reading the code or writing a test has to guess at its role. The class should get a name that says it is the game world, and the whole code base and test suite should use that name. Game behaviour must stay exactly the same.

Today every test that drives a game reaches the in-game screen by casting `Emu.current()` to `GameState2`. The tests then use it in two ways. They read statics such as `gold`, `currentMap`, `START_X` and `START_Y` through the class name. They also touch instance state such as `player`, `npcs`, `monsters`, `rectAreas`, `eventList`, `runList`, `waiting` and `currentMenu`, and call methods like `run`, `jump` and `changeScene`. The object is plainly the live game world: the map being played, the actors on it, and the event runner for the map scripts. The name `GameState2` hides all of that. Even the Javadoc of the runner test has to say "as GameState2 runs them", which tells a reader nothing.

The fix is to rename the class to `GameWorld`. I want the name changed everywhere, not just added next to the old one. Java has no type alias. An empty subclass or a thin wrapper named `GameWorld` would not work: the object on screen would still be a `GameState2`, so a cast to `GameWorld` in the tests would fail at run time. Statics reached through a subclass would also compile but would mislead readers about where they live. A plain rename keeps one class, one set of statics and one identity for the running screen, and does not change behaviour at all.

The production side comes first. That means the class declaration and its file name, and every place that creates it (probably the menu code that `Emu.menu` and `Emu.open` drive) or casts to it. It also covers every static use of `gold`, `currentMap` and the other fields from classes such as the player, monsters, items, tasks, rewards and the saver. I still need to look for references by string: any `Class.forName`, class names built into record-store keys, or log text. The save records in the tests are keyed by `MainScreen.gameName`, not by the class name, so saved games should be fine, but I will confirm that nothing persists the class name. The reflective `Emu.get(game.currentMenu, "mode")` looks up field names on the menu object, so the rename does not touch it.

On the test side, the same substitution goes through the runner tests, `WorldTest`, `PaymentTest`, `BattleTest` and any other test that casts the current screen. That covers the helper signatures `run`, `hasList`, `newGame`, `mapMenu`, `offers`, `play` and `nextTo`, the local variables, and every static assertion on `gold` and `currentMap`. The comment in the runner test that names the class changes with it, so the prose matches the code.

The edge cases are the static fields. `gold` and `currentMap` are shared class state. Tests like `conditionsBranchBothWays` assert 0, then 100, then 70 for gold, and the payment tests assert 20000. Since I only change the name and not where the state lives, these values must come out the same. A missed static reference anywhere stops the compile, so the compiler finds every leftover use of `GameState2`. String references and comments, such as the Javadoc in the runner test, are the ones I must hunt by hand.

This adds no new behaviour, so the existing tests are what has to hold. They should compile against the new name and pass with every expected value unchanged. That includes the start position, the map-crossing coordinates, the script branches that move gold, the battle drops and levels, and the payment flow that grants once and then reports the offer as owned. A final search for `GameState2` in source, tests and resources should find nothing.